The provider that tells the partner app whether we currently own the playback audio relies on helpers with unclear names and no documentation, so nobody can tell what "owning audio" means or when the answer is refreshed. Ownership should be defined as the equalizer or media boost being on and supported. The cached answer must refresh whenever an audio setting changes, so the partner app never gets a stale reply.

Right now `call` builds a bundle with a format version of 1 and fills the audio-owner flag from `j7.b()`. Any other method goes through `w8.n` and returns null. `onCreate` stores the application context in `j7.b`, opens the "VolPanelSettings" preferences in private mode into `j7.c`, and registers `j7.i` as a change listener. The names give no hint of what is computed or cached, so I can't check that a settings change actually invalidates the answer. I'll move this state into a documented `AudioOwnership` holder with fields named `mainHandler`, `context`, `prefs` and `prefsListener`. `ownsAudio()` caches a volatile Boolean taken from `EqualizerController.needsEqualizerOrBoost`. The listener clears that cache when `EqualizerController.isAudioKey` matches, or when the key is null (all preferences cleared). The handover result on the main thread clears it too. The unknown-method warning becomes a plain `Log.w` with the provider's name as tag.

Some edge cases. If `call` arrives before `onCreate` has set the context and prefs, `ownsAudio()` returns false instead of throwing. The listener lives in a static final field. That matters because SharedPreferences probably holds listeners only weakly, and a listener that gets collected would silently stop invalidating the cache. Every other caller of `j7` still needs a look so it moves to the new names. Tests should pin down that `call` reports true with the equalizer enabled and false without. After an equalizer pref changes, the next call should return the fresh value. An unknown method should still return null.